The native AR layout screen has no way to reach the tools. It shows only the camera with its overlays and a status line at the top. The tool wheel exists, but this screen never shows it. That leaves the user no path to the layout actions, to help, or to a menu exit.

The screen needs a visible control that opens the wheel. The wheel should sit between the status line and that control. The back key should move up through the wheel's levels before it closes the screen. When the step guide is on in the preferences, help should appear at start.

Today `onCreate` in `ReplanteoActivity` builds a `FrameLayout` called `raiz`. It holds the GL surface and, anchored to the top, the `estado` TextView. `onBackPressed` just calls `terminar(null)`, and the teardown shuts down the session and the render executor. `RuedaHost` already exists with its actions, and it includes "salir", which runs a callback passed in. Nothing in the activity creates it, so the wheel never appears.

I'll add a `Button` labelled "Herramientas" at bottom centre with all-caps turned off, and a full-screen `RuedaView` stacked on top. Both go after `estado`, so they draw over the camera. The host is built with `prefs`, `RuedaHost.cargarArbol(this)`, the view, and `() -> terminar(null)` as the exit callback. Leaving through the menu then behaves exactly like the old back key. I keep the host in a field `rueda` so the button, back handling and teardown can all reach it.

The wheel shouldn't cover the status line or the button. It needs its vertical space limited to the range between `estado.getBottom()` and `herramientas.getTop()`. Those coordinates only exist after layout. A layout-change listener on `raiz` that calls `setEspacio` covers the first layout and later ones such as rotation. Fixed margins would be the alternative, but text size and insets vary, so I'd rather measure.

`cargarArbol` currently declares `throws Exception`, and calling it from `onCreate` would force a try/catch there. That tree is a bundled asset, so a missing or broken one is a build fault, not a runtime condition to recover from. I'll change it to wrap the failure in an `IllegalStateException` that carries the asset name. It then fails loudly instead of leaving the screen with no menu.

On the edges: back now checks `rueda.menu.abierta()`. If the wheel is open it calls `atras()`, which goes up a level and closes the wheel at the root. Only a closed wheel ends the activity. If `prefs.guiaPasos` is set, `rueda.alAyuda()` runs right after `setContentView`. The teardown gains `rueda.liberar()` after the executor shutdown, so whatever the host holds is released too. What `liberar` actually frees still needs a look in `RuedaHost`. The button's click handler reads `rueda` lazily, and that's fine because the host is assigned before the view is shown.

A test should check four things. Back with the wheel open at depth two takes two presses to close it and a third to finish the activity. The "salir" action finishes with the same null result as back. The wheel's space lies between the bottom of the status line and the top of the button. Help opens on start only when `guiaPasos` is true.